The base application class no longer builds against its collaborators. The event bus, renderer, idle timer, input event, overlay and root view classes have had their members renamed, and the popup cast target has changed type. The application class still calls the old names, so the whole app fails to compile. It should call the members that exist today and keep the startup, pause/resume, event dispatch and overlay-dismissal flow unchanged. It should also rename its startup hook to say what it does. Its error handler needs to be reachable from outside the class.

Today BaseApp talks to a set of collaborators through names they no longer expose. The startup hook calls eventBus.setSurface and renderer.attach. Idle-timer teardown calls eventBus.removeTimeable, and becoming active calls eventBus.sendKey(510). Event handling reads event.getKeyCode, and the hover-view check casts the panel to AppFrame. There are also enqueue, isUserAction, nextDeadline and overlay.close(true) in dispatch, pause and resume on the bus, and addTimeable plus notifyParentChanged during initialisation. Each of these now fails to resolve, so the fix is to point every call at its current counterpart.

The other renamed classes tell me most of the mapping. SplashScreen now reads the event kind with getType where it used getKeyCode. Its dismiss(true) became setHiddenState(true), and BalloonPopup's setShown became setHiddenState too, so overlay.close(true) maps to setHiddenState(true). BalloonPopup now extends Frame instead of AppFrame. The transient-hover cast becomes Frame, and isHidden2 is still called on it. Both getKeyCode sites in this class, in handleEvent and processEvent, switch to getType. The comparisons against 4 and 11 stay exactly as they are.

The bus mapping is setSurface to attach(imageCache), removeTimeable to clearListener, and addTimeable to setListener. The 510 call goes to removeKeys(510), enqueue to deliver, resume to postType13 and pause to postType12. On the other classes, renderer.attach becomes onAttach, isUserAction becomes isUserInput, nextDeadline becomes nextDueTime, and notifyParentChanged on the root view and overlay becomes tryClose. Some of these names read oddly for the roles they fill. A singular setListener replaces an add, and removeKeys replaces a send. I take the target classes as the authority for names and don't change the call order or arguments. I still need to check that clearListener and setListener on the bus pair up as add and remove did. I also need to check that tryClose during initialisation matches the old notifyParentChanged effect.

I could wrap the new names behind small adapters in BaseApp so the old call sites survive. That would only hide the rename and add indirection, so I won't. I also keep the structure of the startup hook as it is. It sets active before anything attaches and flushes events. Then it attaches the bus to the image cache, calls the renderer's attach hook, and only then sets running. That ordering is what the javadoc promises. I rename the hook from onStartup to startRunning, because "on" suggests a callback, while this method is what actually moves the app into the running state. StartupRunnable calls it, so that caller has to follow the rename. handleError goes from private to public so other classes can route exceptions into it. Its body stays the same: scheduleExpiry(true) and then onError.

Edge cases are the ones already in the code. The teardown still swallows exceptions from clearListener through MiscUtil.noop. The overlay branch still nulls the overlay and sets launched after hiding it. The Long.MAX_VALUE "no task pending" convention now reads from nextDueTime. Whatever the new method returns has to keep that meaning, or the single pending tick will be mis-scheduled, so that needs a look.

A test should pin down the startup order: isActive true before attach and onAttach run, and running true only after. It should check that a user-input event flushes pending events before dispatch. When the launch overlay's remaining time is used up, the overlay should be hidden, cleared and launched set. Pausing and resuming should post the matching bus events. Calling handleError from another class should schedule expiry and reach onError.